The members injector for the theme list fragment still calls base-injector methods by names that no longer line up with the base members injector's current set (user repository, account module, user-info repository). It needs to use the current names so the fragment's inherited fields keep getting injected.

Today the injector sets the application, calls injectBase, then passes each stored provider to a BaseMembersInjector method. Three of those calls are out of step with the base injector's current vocabulary: injectUserInfoRepository takes mUserInfoRepositoryProvider, injectDynamicRepository takes mDynamicRepositoryProvider, and injectCircleRepository takes mCircleRepositoryProvider. The base injector now exposes injectUserRepository, injectAccountModule and injectUserInfoRepository, and the topic injectors call them in that order. injectUserInfoRepository probably now fills a different slot than it used to. So a stale call to it might still compile but bind the wrong provider, which is worse than a build failure.

I retarget only the call names and leave the field names, the provider arguments and the call order alone. Renaming the fields would ripple into create() and its callers for no gain. The comment also says these repository calls pass the provider itself, not a resolved value. I copy the mapping the ThemeMainContainerPresenter injector uses: the user-info provider goes to injectUserRepository, the dynamic provider to injectAccountModule, and the circle provider to injectUserInfoRepository. The mapping is not uniform across injectors, though. The UserInfoPresenter injector sends its circle repository to injectGroupRepository instead. So I still need to check that the circle provider's type fits what injectUserInfoRepository expects here. A test should inject into a fragment built with distinct stub providers and assert that each inherited field holds the intended provider. It should also confirm that the theme and base-circle repositories are still set.